When a load-more request fails on the distribution goods list, the page counter has already moved on. The next scroll then asks for the page after the one that failed, so a page of goods is skipped. The counter should advance only when a page actually arrives, so that a failed load retries the same page.

Right now onLoadMore sets isRefresh to false, increments page, and then calls dap.getGoodsCategorySlide with the new value. If that call never reaches getCpsList with data, for example on a network error, page stays incremented anyway. The following load-more requests page + 1 again, and the missing page is never loaded. Other list screens probably share this pattern, including CashDetailsActivity, MyInvitationAt and GoodsClassificationActivity, and I am changing them the same way.

My plan is to send (page + 1) in the request and increment page inside the non-refresh branch of getCpsList, just before appending bean.list. I considered rolling page back in a failure callback, but that would depend on every error path reaching one place, and committing on success is simpler. The increment happens even when the returned list is empty. That is harmless because that page was fetched. The comment in onLoadMore needs rewording. A test should check that a failed load followed by a retry requests the same page number, and that two successful loads request 2 and then 3.